The comment reject button has no launchable action object. Its `rejectComment` logic exists as a suspend function, but the button's launched block cannot call it through the same action interface the other comment, disruption and submit buttons use. Rejecting a comment should be wired in the same way as those buttons.

Right now `rejectComment` is a plain suspend function. It rejects the comment and, on success, shows a toast and restarts the list request through `CommentsUiHelpers.startRequest`. The reject button launches its work as an `S2.e_2` block. That block gets its captured values untyped and a trailing continuation argument, and nothing of that kind exists here to call into `rejectComment`. The delete-comment action and the disruption action are being given a small class for this, so I'm doing the same for reject instead of inlining the logic. That keeps the suspend function as the single place the behaviour lives.

The class takes the repository, comment, context, scope and two `MutableState<*>` holders, plus an ignored continuation. Its `b` passes `p2` to `runAction` and casts the states back to `MutableState<List<CommentItemDto>>` and `MutableState<ApiResult<Unit>?>`. Those casts are unchecked, so the call site has to pass the holders in that order. I need the `MutableState` import. A test should check that success shows the toast and reloads the list, and that failure does neither.